The audio error-retry path asks for a track's offline availability through `CacheManager` in `common.support`. That lookup now belongs to a dedicated offline-file manager. The retry thread needs to query that owner so its choice to recheck the mediation session keeps working after the reorganisation.

When playback hits an IO error, `ErrorRetryThread.run` checks whether the current playlist item is available offline. It calls `getOfflineStatus(playlist.getCurrentId()).isAvailable()` on `CacheManager.getInstance()` from `common.support`. If the item is not available, it logs, calls `checkMediationSession(false)` and refreshes user info through `SessionManager`. In the wider reorganisation, offline-status lookups move to `OfflineFileManager` in the same package. The name `CacheManager` now probably refers to the cache class under `common.cache`. So this import has to change, or the class stops compiling or points at the wrong type.

I'm keeping the change minimal: swap the import and the receiver, leave the condition and the recovery steps exactly as they are. I should confirm that `OfflineFileManager` exposes `getOfflineStatus` with the same id parameter and a result that has `isAvailable()`. Other callers of the old offline lookup probably need the same update. A test should pin down that a track not available offline triggers the mediation-session check, and that an available one skips it.